The side menu on the home screen is only partly working. Tapping the mother's or father's slot does nothing, so a partner cannot be viewed or invited from there. The export entry does not open the export screen. After the invite is sent, the settings come back in the wrong place, and a second invite's SMS result is lost. When a family member is changed or removed on their info screen, home keeps showing the old family until it is reopened. I want all of these menu paths working, because they are how users reach their partner, export and family changes.

Today `contentContainer` and `mainPanel` are both bound to `content_layout`. That is the main content, not the menu. `onInviteAction` removes child 0 of `contentContainer` and adds `settingView`, so finishing an invite tears the first child out of the main layout instead of swapping the menu's content back. `homeView` also points at `time_line`, even though the invite flow is about the menu's settings block. The right target is `menu_content`, the menu's own container, which holds the settings or the invite view in their place. `homeView` should become `ll_set`. I'll add a comment on the binding so nobody merges it with `mainPanel` again.

The invite view is inflated in the layout and still attached to some parent. It can only be added into `menu_content` later if I detach it first, so during setup I remove `inviteView` from its parent. The slots themselves, `moms_info` and `dads_info`, get one shared `HomeItemClickListener`. That listener probably reads the view's tag: a member opens their info screen, and an empty slot swaps the invite view in. It needs the tags filled. Where the heads already get `user` and the partner from `getParent()`, I also decide which slot the user sits in. The role comes from `getDownloadStatus()` when it is positive, otherwise from `getStatus()`, with 2 meaning father. These field names are unclear to me, so the fallback order needs checking against how the user record is filled. The user goes in their own slot and the partner in the other. When there is no partner, the other slot's tag is probably null, which is the empty-slot case that brings up the invite view. `menu_export` gets `HomeExportClickListener`, which should start the export screen.

On the invite result itself, `onInviteAction` currently calls `unregisterReceiver(inviteReceiver)` every time. After one invite the receiver is gone. A second invite that falls back to SMS then has nobody to report its send result, and a repeated unregister call would probably throw. I'd rather keep the receiver registered for the screen's lifetime and drop that call. The doc comment will say it stays registered until the screen is destroyed. I still need to check that the destroy path unregisters it exactly once, or it will leak.

For family changes, `onActivityResult` handles import and PC sync but ignores `REQUEST_FAMILY_INFO`. When the user returns from a member's info screen, home keeps its stale family. I'll start a `LoadUserTask` with a `UserLoadCallback` wrapping `HomeDataCallback`, so the user and family are reloaded and home redraws from them. I still need to confirm whether constructing the task is enough to run it or whether it needs an explicit start. The reload runs whatever the result code is. A cancelled return costs one extra load, which is cheaper than missing a change.

The two feed adapters are built with the literal strings "story" and "pic". I'll pass the activity's `tag` to both. What that value is and how the adapter uses it still needs a look, so I can't claim more about it than that.

Tests should pin down the following. First, tapping the empty father slot, typing a registered number and sending it records an invite on the server, and leaves `settingView` as child 0 of `contentContainer`. Second, a second invite to an unregistered number goes out as an SMS to that number, and firing its sent intent with RESULT_OK shows the success toast. That second step is what catches the unregister bug. Third, tapping `menu_export` starts the export activity. Fourth, after a member is removed on their info screen, delivering that result to home eventually hides the family member head.